When a trusted caller passes a bindTips message to the bind-phone web page, the text is appended to the URL raw. Tips containing spaces, "&", "=", "#", or non-ASCII characters arrive truncated or garbled, or get split into extra parameters. The page should receive exactly the text the caller sent.

Today the URL comes from UrlHelpers.buildUrl, pointing at the appBindPhone hash route. Then, if bindTips is non-empty and the calling package passes isAllowedApp2, the code joins the URL and "&bindTips=" with AccountDialogUtils.concatStrings and appends the unescaped string. Anything with URL meaning in the tip ends the value early or gets read as a separator, so the page parses the wrong text. The fix is to run bindTips through Uri.encode before appending. That escapes everything outside the unreserved set, spaces and UTF-8 characters included.

I could move bindTips into the params map passed to buildUrl. But the sibling BindPhoneActivity in com.evmerel.account.activity notes it is appended separately so that it always comes last, and I want to keep that ordering. That class needs the same encoding. The web page probably needs a check to confirm it decodes the value once.

A test should pass tips containing "&", "#", "=", spaces and Chinese text and confirm each round-trips intact as one bindTips value. It should also confirm the URL is unchanged when bindTips is empty or the caller is not allowed.